The disable-PIN screen still uses the old top bar binding from the `topbar` package and the old field names for the back button and the PIN pad. The other lock screens have moved to a shared top bar binding in the `bindings` package, with clearer field names. The disable-PIN layout binding now exposes its pad under a different name as well. As a result, this screen no longer matches the binding classes it depends on.

It should wire its back button, keypad keys and PIN field through the current bindings, so it builds and behaves as before, consistent with the other lock screens.

Right now `onCreate` of `MyAppDisablePinLock` does the following:
- It imports `TopBarBinding` from `topbar`.
- It casts `binding.topBar` to that type and puts a `PinPadClickListener` with action code 0 on its `back` field.
- For each keypad key, it null-checks `this.binding` (calling `g2_2.M("binding")` and throwing if it is null), reads `pinView`, and casts it to `CirclePinBinding`.
- It attaches a listener to each key with its own code: `key0` through `key3` get 3 to 6, `key4` through `key9` get 7 to 11 and then 1, and `keyBack` gets 2.
- Finally, it adds an `h2_2(this, 1)` text watcher to `circlePinField`.

The logic is fine. The names it reaches for are what no longer line up. The top bar binding now lives in the `bindings` package. The set-PIN, set-pattern and disable-pattern screens address it through `backButton` and `titleText`. The disable-PIN binding in `bindings` holds `root`, `banner`, `pinBinding` and `topBar`, so there is no `pinView` any more. The runnable that checks a completed PIN already reads `screen.binding.pinBinding` to shake and clear the field. This screen is the odd one out, so I'll point it at `bindings.TopBarBinding`, use `backButton`, and use `pinBinding` everywhere it currently says `pinView`.

I could keep the old `topbar` class around, or give the new bindings alias fields named `back` and `pinView`. I don't want two top bar types, though. The casts throughout these screens assume one `TopBarBinding`, and keeping duplicates invites a cast to the wrong class. A straight rename keeps a single source of truth, and the edit stays mechanical.

I'll leave the surrounding structure alone:
- the repeated null checks
- the casts to `CirclePinBinding`, which are redundant now that the field is typed, but harmless
- every action code and listener class

The one thing I have to respect is the cast rule in the existing comment. `key0` to `key3` are used without a cast, while `key4` to `key9` and `keyBack` are cast to `ImageView`, and each cast has to match the field's declared type in `CirclePinBinding`. The back button is likewise cast to `ImageView`, so I should confirm `backButton` is declared compatibly. The set-PIN screen casts it the same way, which suggests it is.

A few things still need a look elsewhere:
- Where this file imports `DisablePinBinding` from. It should resolve to the one in `bindings`, since that is the one with `pinBinding`.
- Whether any other code still imports `topbar.TopBarBinding`, or uses `back`, `title` or `pinView`. If the old class is going away, those references would break too.
- `h2_2` with kind 1, to make sure it still ends up scheduling the PIN-check runnable against this activity, since that runnable casts its activity to `MyAppDisablePinLock` and reads `binding.pinBinding`.

For testing, the first bar is that the screen compiles against the `bindings` classes. Beyond that, a test should pin down:
- that tapping the back button delivers action code 0
- that each keypad key delivers its current code, including the wraparound where `key9` gives 1 and `keyBack` gives 2
- that typing into the circle PIN field triggers the text watcher, so a full correct PIN clears the stored password, turns off `isPinLockEnable` and finishes the screen
- that a wrong PIN animates the field instead